When several conferences' members are read from the XML listing, every member is labelled with the first conference's name, because the whole document is searched. Each member should carry the name of the conference that actually holds it, so that callers can tell the conferences apart.

Right now the reader calls getElementsByTagName("member") on the whole document, so it collects members from every conference. Yet each one gets setConferencename(_ConferenceID), and that value is taken from the first conference. The existing comment admits the mismatch. Any member in a second or later conference is therefore attributed to the wrong room. I could restrict the search to the first conference's element, but then members of the other conferences would be lost. Walking up from each member keeps the full list and labels it correctly.

The layout is conference/members/member, so the grandparent of each member node is its conference. I read that element's name attribute. If the grandparent is not an Element, for example when the member sits somewhere unexpected, I fall back to _ConferenceID so behaviour stays as it was. If a conference element has no name attribute, getAttribute returns an empty string, which may need a look. A test should parse a listing with two named conferences and check that each member's conference name matches its parent conference.